The video controllers and the rotating video view compare player and play states against bare integers such as 10, 11, 0, 2, 3, 5 and -1. This is hard to read and can break quietly if the player library's values change. Each state should be referred to by its meaning.

In RotateInFullscreenController, setPlayerState checks for `playerState == 11`. A comment explains that 11 is full screen, and the branch then unselects the fullscreen button and hides the thumbnail. The number only means anything because it happens to match IjkVideoView's full-screen player state. The same kind of literal appears in MyStandarVideoController, TikTokController, MyTikTokController and in RotateIjkVideoView's calls to setPlayerState. I want these states named, and I want them in every place at once, because the view and the controllers have to agree on each value.

I'll reference IjkVideoView's own PLAYER_FULL_SCREEN here, and its other state constants elsewhere, instead of declaring local copies. Local copies would just repeat the same coupling under a new name. This needs the IjkVideoView import. Behaviour stays the same only if PLAYER_FULL_SCREEN really equals 11, and that is the thing a test should pin down: entering full screen still unselects the button and hides the thumb. The "// 11" comments probably need rewording too.